When the comprehensive quality record screen opens in "show" mode, it comes up with no field definition or record data, so there is nothing to view. Show mode should load the field layout and the existing record the same way modify mode does, and still hide the required-field stars.

Right now the intent handling reads `field` only when `mode` is "add", and reads both `field` and `data` (parsed from the "data" string extra with `JSONObject.parseObject`) only when it is "modify". Any other mode, "show" included, leaves `field` null and `data` null. The comment even says show "only hides the required-field stars", so the screen has no field definition. With data null, initView probably treats it as a new record. A read-only view of an existing record therefore probably comes up empty.

The fix is to let "show" follow the modify branch, so it gets both the field definition and the parsed record. I extend that condition and keep a separate add branch, because add must leave data null. I also rewrite the comment to match. Whatever hides the stars for "show" elsewhere is left alone. A test should open the screen in show mode with field and data extras and check that the record's values appear, that no stars show, and that add mode still starts blank.